In the credits-goods attribute popup, choosing a different spec cell after scrolling the attribute grid misbehaves. The previously highlighted cell is not reset correctly: a different visible cell gets its styling changed, or the app crashes when the old cell has scrolled out of view. Selecting a new attribute should un-highlight the old one whatever the scroll position, and never crash.

Both selectItem and attOneSelectItem reset the old selection by calling gView.getChildAt(att_one_index) and then restyling the result with the theme font color and the grey border drawable. getChildAt indexes the grid's currently attached child views, not adapter positions, and the existing comment already admits this only holds while the grid shows from position 0. Once the user scrolls, the index points at the wrong cell, so the wrong one gets restyled. Or it falls outside the visible range, getChildAt returns null, and the setTextColor call throws a NullPointerException.

I'll convert the stored adapter position to a child index by subtracting gView.getFirstVisiblePosition(). When the previous cell is off screen, the result is negative or past the end and getChildAt returns null, so I'll guard with a null check and skip the reset. Skipping should be acceptable, since whether a recycled cell comes back correctly styled probably depends on the adapter's getView, and that still needs a look. Moving the highlight state fully into the adapter would be cleaner, but it is a larger change. The same fix goes into both methods, and I'll update the comment to match. A test should select a cell, scroll so it is off screen or shifted, select another, and check that there is no crash and the correct old cell loses its highlight.